On the failed-qualification screen, the edit/resubmit button works even before the failed qualification details have finished loading. A fast tap opens the edit screen with nothing to edit, or the screen closes. The button should do nothing until the details are loaded. Once they are, it should open the edit screen pre-filled with the rejected submission, such as the contact name.

In QualifyFail_Aty, onCommitClick builds a Bundle with "isCommit" and puts qualify into it as "detail", then moves on toward the edit screen. qualify is probably filled in asynchronously by the /api/channel/view request. A tap before that response arrives therefore serializes null, so QualifyEdit_Aty opens blank. I'd like to confirm whether the flow also finishes the activity on that path. The simplest fix is an early return in onCommitClick when qualify is null. I prefer it to disabling the button until load, because that would mean tracking enabled state across the load success and failure paths. The guard keeps the tap harmless, and a later tap works without extra wiring.

The test should pin down both halves. First, set up a "审核未通过" channel and hold the /api/channel/view response on a flag. While it is held, clicking tv_commit must start no activity and must not finish the screen. Then release the response through the store monitor and wait until tv_reason reads "失败原因：营业执照不清晰". A second click must open QualifyEdit_Aty with et_contacts pre-filled ("李四"). That proves the detail arrives intact once loaded. The test needs assertFalse and assertNull imports.